Blogtrackers posts dated in the noon hour import with the wrong time. A PostingDate such as "2020-01-01 12:30:00" comes out as half past midnight instead of half past noon. The PostingDate timestamps in Blogtrackers exports use a 24-hour clock, so every hour should be read exactly as written. Timelines, time slicing and anything ordered by post time depend on this. The importer's own comment on its date pattern already admits that hours are not read as written. A regression test should cover the noon case.

BlogtrackersImporter parses PostingDate with a fixed DATE_PATTERN of "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, hh is the 1–12 clock-hour field. The pattern has no AM/PM marker, so the parser assumes AM, and "12" is taken as 12 AM, i.e. midnight. A 12:30 post therefore lands twelve hours early. The Javadoc above the constant even says the 12-hour field means an hour like 13 is not read as written. The data is plainly 24-hour, so the comment describes a defect rather than a design choice.

The fix is to switch the field to HH, the 0–23 hour, and rewrite the comment so it says hours are read as written. I could add an "a" marker or post-process the hour instead, but the source has no AM/PM text, so the only correct reading is 24-hour. Other importers in the package may have the same hh mistake. I'll check them, but I'm keeping this change to Blogtrackers.

The test in TitleBodyImportersTest should pin the noon case, because that is where hh and HH disagree without leniency hiding it. It imports a one-post JSON with PostingDate "2020-01-01 12:30:00". It compares metaNetwork.getDate() against a locally parsed 12:30 on the same day, wrapping the result in a plain Date so equality isn't thrown off by a subclass. The test also sets a DateInfo of type DATE_STRING with only "yyyy-MM-dd". If the result still carries 12:30, that shows the importer applies its own time-bearing pattern rather than truncating to the user's day format. I'll confirm that is how the importer treats DateInfo.